The start screen's activity class is hard to read and maintain. Several ad fields carry numbered names that say nothing about their role, such as the exit interstitials for each ad network, the Appnext banner and the native ad template. Two ad-close callbacks keep a throwaway local variable that is assigned the same value on both branches. The async task calls wrap their arguments in explicit arrays, and one condition is written as a confusing ternary. I want the class cleaned up so its intent is obvious, with no change in behaviour for users.

Today the activity holds three separate "exit" interstitials, one per network, that are chosen in onBackPressed by the taptostartbackmode setting: fbinterstitialAd1 for Facebook, mInterstitialAd2 for AdMob and interstitial_Ad2 for Appnext. The numeric suffixes suggest siblings that do not exist, since mInterstitialAd2 has no "1" partner, and they hide the fact that all three serve the back-press exit flow. bannerView1 and template1 are likewise the only banner and template in the class. Renaming them to fbExitInterstitialAd, mExitInterstitialAd, appnextExitInterstitial, bannerView and template makes each field's purpose readable where it is used. The names line up with the methods that already load them: loadFbExitInterstitial, setupAdMobExitInterstitial, loadAdMobExitInterstitial and loadAppnextExitInterstitial.

In the AdMob onAdClosed and the Facebook onInterstitialDismissed callbacks, a local Activity variable is set to Alarm_Start_Activity.this on both branches and then only used to call startActivity. I drop it and call Alarm_Start_Activity.this.startActivity directly. The if/else on check_localad builds the same Alarm_AdViewExit intent either way. I leave that branch alone because collapsing it is a separate decision and the flag may be meant to diverge later. Once the local is gone, the android.app.Activity import has no use, but I need to check that nothing else in the file refers to Activity before removing it.

The AsyncTask calls pass new Void[0] and new String[]{packagename}. Since execute is varargs, execute() and execute(packagename) compile to the same thing and read naturally. In the Facebook native ad inflation, a temporary linearLayout only aliases this.nativeAdContainer, so I pass the field directly.

The condition in populateAdRecycler is the one place I need to be careful. It currently reads (success != 1 || size <= 0 ? 0 : 1) != 0. The ternary yields 1 only when both disjuncts are false, that is when success == 1 and size > 0. So the plain form this.success == 1 && this.arrAdDataStart.size() > 0 is exactly equivalent. The edge cases are an empty list, which stays false, and a success value other than 1, which also stays false. Both still skip the recycler setup. I considered an isEmpty() check, but size() > 0 stays closest to the existing comparison.

Every rename has to be applied to every reference: the null and isLoaded or isAdLoaded checks in onBackPressed, the show calls, the listener and loadAd calls, the reload after dismissal in the Facebook callback, and the template calls inside onUnifiedNativeAdLoaded. Since these are private or package fields of this activity, the compiler will catch a missed reference inside the class. I still should search the project for outside uses of the non-private fields, such as bannerView1, interstitial_Ad2 and template1, before renaming them.

Nothing in this work should change behaviour, so a test should confirm that it stays the same. For each of admob, fb and appnext in taptostartbackmode, a back press with a loaded interstitial should show it and return, and with none loaded should start Alarm_AdViewExit. Closing an exit interstitial should open Alarm_AdViewExit, and the AdMob and Facebook ones should reload. The ad recycler should be set up only when success is 1 and the start ad list is non-empty.